The feed header binding does not respond to the variable ids its layout uses. Callers that set the header's title and subtitle values and resource ids through the generic setVariable path get false back, and the values never reach the views. Change notifications also go out under the wrong ids, so observers watching title or subtitle miss them. The header should accept titleRes, title, subtitleRes and subtitle, and report changes under those same ids, like the other feed bindings being aligned now. The class should also provide the field-change hook its base expects.

Right now setVariable in FeedHeaderBinding4 matches on BR.textRes, BR.text, BR.headerRes and BR.header. It sends them to setCounter, setTitle, setBadgeCount and setSubtitle. Each setter then calls notifyPropertyChanged with the matching old id. The layout's variables are probably named title, titleRes, subtitle and subtitleRes. So anything that binds by those ids falls into the else branch, gets false and is dropped. The four pairs need to line up in both places, the dispatch and the notifications. If only one side changes, a value would land under one id and be announced under another.

I keep the setter names and the pairing as they are. titleRes goes to setCounter, title to setTitle, subtitleRes to setBadgeCount and subtitle to setSubtitle. The mDirtyFlags bits stay as they are too. executeBindings already binds this.subtitle from Counter and Title, and nothing about the view wiring needs to move. I could rename the setters to match the new ids, but callers may call them directly. That would widen the change without fixing anything. I also don't want to accept both the old and new ids. An id the layout doesn't declare should still return false, so callers can tell it was not used.

The class also needs an onFieldChange override. The base binding probably leaves it abstract. This binding observes no fields, so it just returns false. The sibling bindings I'm touching get the same treatment: FeedTextItemBinding, FeedItemCardBinding2, ClickableTextBindingImpl, FeedLabelBinding and FeedCardBinding5. Each one gets its ids remapped to what its layout declares, plus the same override where it's needed. Callers that still pass BR.text or BR.header to this header will now get false. They still need a look.

A test should check that setVariable with BR.title, BR.titleRes, BR.subtitle and BR.subtitleRes each returns true and reaches the expected setter. It should check that BR.text and BR.header now return false. It should check that each setter fires notifyPropertyChanged with its new id. It should also check that onFieldChange returns false.